The variable-definition code for the shell offset feature still uses the old API type names: ApplContext for the application mode, SDim for space dimensions, and Expr for building expressions. The API now exposes these as ApplMode, SpaceDim and Expression, and the neighbouring shell and beam classes are moving to the same names. The shell offset definer should use the current names so it builds against the updated API and reads the same as the rest of the shell and beam code. The offset expressions it defines, on shell entities and on lower-dimensional entities, must stay exactly as they are now.

Right now `define` takes an `ApplContext`. It builds the offset vector `voff` from the dimensionless displacement, and the thicknesses `th`, `th1` and `th2` from `ShellDB.Var.a`, `ag` and `ah` using `Expr.DEFAULT`, with their dims set through `new SDim[] { sdim }`. On entities whose dimension equals `ShellUtil.shellDim()`, it defines the offset expression directly. It then resets the current SDim and returns early. On lower-dimensional entities it maps quantities across the boundary from each adjacent shell. With more than one adjacent shell it assembles `nif` argument arrays of length `2 * (adj1Ind.length - 1) + 1`. It then stores an inverted transform matrix per entity as a suffixed `aj` variable. `finishDefinition` has the same `ApplContext` parameter and does nothing.

The need is purely a naming one. The API has settled on `ApplMode`, `SpaceDim` and `Expression`. The other shell and beam classes are dropping their own variants (`ApplModeInstance`, `ApplModeWrapper`, `SpatialDimension`, `ExprTensor`, `MatrixExpression`) for the same names. This file still imports `ApplContext`, `SDim` and `Expr`, so it falls out of step with the API and with its neighbours.

I keep the job mechanical. Both `define` and `finishDefinition` switch their parameter type to `ApplMode`. Every place that names the concrete type moves to `Expression`: constructor calls, array creations, the casts around `expr.toFrame(...)` and the `DEFAULT` constant. The `SDim` array and the null casts move to `SpaceDim`. I leave the declared types of locals, such as `Expr voff` and `Expr[] ifArgs`, as `Expr`, as the sibling beam class does. Rewriting every declaration would widen the change without altering behaviour. Since the `Expr` import goes away, I still need to confirm that `Expr` resolves in this package as a supertype of `Expression`.

A few spots need care rather than a blind search and replace. The two `model.setCurrentSDim((SDim) null)` calls need their cast kept and renamed to `SpaceDim`. Without it, a bare null could become ambiguous if the method is overloaded. Both resets must survive: the one before the early return on shell-dimension entities, and the one at the end. Dropping either would leave a stale dimension behind for later definitions.

The arrays are now created as `Expression[]` but filled with values typed `Expr`. Examples are `matMu`, the `nif` results and the outputs of `ExprUtil.mapAcrossBoundary`. If any of those is not an `Expression` at runtime, an array store would fail even though the code compiles. So I have to check that these helpers really return `Expression` instances. The same applies to `ExprUtil.matrix` receiving an `Expression[][]` of component arrays.

Beyond this file, every caller and implementer of `define` and `finishDefinition` must pass an `ApplMode`, and the `VariableDefiner` contract probably has to agree on that type. For tests, I want to show the definitions are unchanged. On a shell-dimension selection, the defined expression should match with both zero and non-zero `genForm`, and the current SDim should be null afterwards. On an edge touching one shell, the third row should come from the mapped thickness with a zero offset. On an edge touching three shells, `nif` should get 2*2+1 = 5 arguments, with the final default being `matMu` for the thickness and "0" for the offset. The `aj` suffixed variable should be created once per entity.